The example that walks through AppActivity's start and the game's calls has its own copy of the code that drains the main looper and reads the JavaScript bridge log. The tests repeat the same logic. I want one shared way of reading what reached JavaScript, so the example and the tests can't drift apart.

Right now StartExample's step() idles the main looper through shadowOf(Looper.getMainLooper()). It then prints each ShadowLog item tagged "Cocos2dxJavascriptJavaBridge" and clears the log. StartTest has a js() helper that does the same thing, except it strips the "window.AdsGroupPlatformTool." prefix. I'm moving the activity setup, teardown and js() into a shared abstract GameTest base, so the example should call GameTest.js() instead of keeping its own loop. That keeps one definition of "what reached JavaScript." It also drops the Looper, shadowOf and ShadowLog imports here, and java.util.List takes their place.

One detail matters. js() returns the calls with the prefix removed, so step() has to put "window.AdsGroupPlatformTool." back in front when it prints, or the example's output would read differently. js() also idles the looper and clears the log, so step() no longer does either itself. The rest of the example should still need a check, to make sure its activity setup agrees with what GameTest now does in @Before.